On the playback screen, tapping the settings icon opens the old settings dialog. It should instead show the detail view for the current marker, so users can inspect the selected playback point from that button. The per-date trip data table should also be named for what it holds.

Today the click handler routes the ivSetting id to settingsDialog?.show(). Because of the safe call, a tap silently does nothing when that dialog was never built. I want the same button to show currentMarkerDetail instead. That call is not null-safe, so I need to check that currentMarkerDetail is always initialized before the user can reach the button. This probably means the same setup path that creates the markers and bottom sheet. If it is lateinit and the user taps before playback data loads, the screen would crash rather than ignore the tap. I also need to see whether settingsDialog is still used anywhere, or whether its construction can go.

In the initialization block, headerValues is reset to a fresh Hashtable alongside the marker and alert lists. I am renaming it to htDateWiseTripData because it probably holds trip data keyed by date, not header values. Every other reference, its declaration, and any code that fills or reads it from the playback response has to follow the rename. A test should confirm two things: tapping ivSetting shows the marker detail and not the settings dialog, and the date-wise table starts empty after setup.